The home carousel test drives the bottom navigation, the explore tab's Follow buttons and the section rows by calling performClick on the views directly. A real user can't tap a view that is covered, for example by a snackbar over the bottom bar, yet the test would still pass in that case. The test should interact the way a user does, with taps that land on what is actually on screen. That way it catches overlays and layout problems instead of hiding them, and it keeps checking that tabs switch, follows reach the server and rows open their section.

Right now the test calls performClick on bottomNav children, on the Travel and Food rows' follow_button_internal and on content_drawer_row_default_layout. That fires the click listener no matter what is drawn over the view. In the first tab loop it also has to idle the main looper by hand after each click. The test already uses AppProcess helpers like waitUntil and texts, so I'll route every interaction through AppProcess.tap(home, view). It takes the activity, so it can probably deliver the touch at the view's on-screen position. It probably also idles the looper, which is why the manual idle call in the loop goes away. I still need to check that the helper really does both. I prefer this to keeping performClick and adding a visibility check, because a tap at the view's position is what exposes overlap.

Switching to real taps brings out one edge case. After the Travel and Food follows, a snackbar confirming them probably sits over the bottom bar. A tap on bottomNav child 0 would then hit the snackbar instead of the tab. Before that tap I advance the main looper by five seconds with idleFor, so the snackbar times out and goes away, and I note why in a comment. I can't just wait on a condition, because the duration is what dismisses the snackbar.

The assertions stay as they are. The displayed flipper child has to match the tab tapped, each followed row's follow_button_flipper has to show child 1, the server user info has to contain both topics, and the Science row has to start SectionActivity. Together they show that each tap reaches the intended view. No other files need to change, as long as tap already exists with this signature.